Several test methods in the map view tests carry "jobNN" prefixes, such as job17, job18 and job19. These look like leftover work-tracking labels and say nothing about the behaviour under test. The tests should have plain names that describe what they check, so they read well in reports and in the code.

In MapViewTest three @Test methods start with a job number and then a phrase: job17MapViewLifecycleCameraLayersOverlaysAndEvents, job18SearchesAnswerFromThePlaces and job19RoutesAreDrawnAndTheCameraFitted. The number carries no meaning for anyone reading the suite. It also ties each test to an ordering or tracking scheme that the tests themselves don't rely on. AdapterPluginTest has the same pattern with job2_ through job8_, so I'm cleaning both files together to keep naming consistent. A leftover comment in PresentationMethodHandler also gets its wording tidied.

The fix is simple: drop the prefix and lower-case the first letter, keeping the descriptive part word for word. I'm not regrouping or splitting the tests. Their bodies and assertions stay unchanged, so what they check stays the same. One thing to confirm is whether anything refers to these methods by name, such as a fix-method-order annotation, a filter in the build config or CI scripts. That needs a look. The renamed tests should still run and pass exactly as before.